When a purchase completes, the shop only knows the bought item's store id and, in places, its price as the store shows it (such as "$1.99"). It cannot tell whether the item is a VIP product so that the VIP period can start, and it cannot use that price as a number.

The purchase helper already finds products and has an `isVip` check for a `Product`, plus `microsToFloat` for micro-unit prices. Purchase callbacks, however, probably give me only a store id. So I want a lookup over the shop's product list that matches on `getStoreId()` and applies `isVip` to the first match. It returns false when nothing matches, so an unknown id never starts a VIP period. `productId` is dereferenced, so a null id would throw; a product with a null store id is fine. The caller can then use the new Firebase timestamp update for VIP products.

For prices, I strip every character except digits and '.', then parse the rest as a float. Where only the formatted string is at hand, this is simpler than carrying micros around. It has real limits, though. A comma decimal such as "1,99 €" becomes 199, and a string with no digits throws `NumberFormatException`. Tests should cover a VIP match, a non-VIP match, no match, and "$1.99" parsing to 1.99. They should also record what a comma-decimal price does.